The download-progress accessors on AppUpdateEvent are named getmPercent and setmPercent, so the field's "m" prefix leaks into the public API. That reads oddly and breaks ordinary getter/setter naming. They should be renamed to conventional percent accessors, and every caller should be kept working.

AppUpdateEvent keeps the last download percent in mPercent. The onPercent callback stores it there before sending the TYPE_UPDATE_PERCENT event, so a reader that missed the event can still ask for the current progress. The accessor names simply copy the field name, prefix and all. The fix is a pure rename to getPercent and setPercent, with the field itself left alone. I am not adding a deprecated alias under the old names. The accessors are plain public methods, so keeping both would only leave two names for the same thing.

I also update the comment in onPercent so it names the new getter. The method bodies do not change, and neither does the event that is sent. UpdateView reads the value through getInstance().getPercent() when isUpdateLoadingApp is set, so it needs the new name. Any other callers probably need the same edit, which means I should search the whole project for getmPercent and setmPercent. A test only needs to check that a value passed to setPercent comes back from getPercent.